The streaming cache does not begin at the size the user last picked. After the app restarts it ignores the saved cache-size preference, so the user's setting seems to be lost until it is changed again. The cache should start at the saved size as soon as the app launches.

In onCreate, CLApplication builds the Dagger ApplicationComponent, calls inject(this), and then does nothing with the cache size. That leaves dynamicCacheSize at whatever default it has, even though cacheSizePreference holds the user's saved choice. My fix is to call dynamicCacheSize.changeTotalCacheSize(cacheSizePreference.get()) right after inject, since both fields are only filled in at that point. I am applying the size once at application startup rather than lazily in the service. That way the cache has the right size before anything streams. I still need to check how changeTotalCacheSize handles a size smaller than what is already stored.

I am also making ApplicationComponent extend MusicServiceComponent, marking its inject(MusicService) with @Override, and giving musicServiceComponent() an explicit MusicServiceComponent return type. Right now that method returns the bare component, and it probably relies on the inferred type. A test should check that after onCreate the cache total equals the stored preference value.